The project converts dp to pixels through several different helpers: DensityUtils in two packages and Dimens in uikit. Their names, return types and parameter types differ. Views that need dp conversion should all use one shared helper, so the behaviour is consistent and later cleanup is easier.

In this page, the rounded background of the preview uses DensityUtils.dpToPx(context, 8.0F) for its top corner radius. The radius is 8dp when the soft key bar is hidden and 0 when it is showing. The same conversion runs through display.DensityUtils, graphics.DensityUtils and uikit.Dimens in other files. I want every caller on app.tracking.DisplayMetricsHelper.dpToPx. From how the Kotlin callers use it, it takes a float dp value and returns an int; they add .toFloat() wherever a float is needed. Here the result is already stored in an int and then cast to float, so swapping the call and the import is enough.

One detail still needs a look: whether the new helper rounds the same way as the old DensityUtils. A half-pixel difference would shift the 8dp corners a little. The other call sites need the same swap. FontSizeDialog still imports display.DensityUtils, probably because another use remains there. A simple check is that the radius is 0 when the bar is visible and the dp-converted 8 otherwise.